The UserRanking row binding still goes through the project's own helper classes for setting text, setting the flag image and looking up drawables, and it starts the avatar load through a different ImageLoader entry point than the other avatar bindings. The sibling bindings (the other ranking row, profile edit, animal store item) are moving to the standard androidx data-binding adapters and AppCompat resource lookup. This row should match them, so that the in-house helpers are no longer needed. Rows must look and update exactly as they do today, including the default avatar icon when no avatar is set.

Today, when dirty bits in mask 0x5 are set, executeBindings sets the flag icon's visibility and pushes userRankingFlagDrawable through ImageBindingAdapter.setDrawable. It toggles rootLayout and itemMarker visibility. It calls ImageLoader.load for the portrait, passing the avatar plus icon_user_default twice, both fetched with ResourceUtils.getDrawable from the portrait's context. It sets indexText and nameText through TextBindingAdapter.setText. Under mask 0x7 it sets assetText the same way, so an assetKey-only change touches only that view.

The goal is to drop the dependency on the adapters and resources packages in this class. The sibling bindings already do this. They call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters, AppCompatResources.getDrawable for resource drawables, and ImageLoader.load2 for avatars. I'll follow the same pattern here rather than keep a thin local wrapper. AppCompatResources also handles vector drawables on older API levels, which probably matches what ResourceUtils did. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, and that should be harmless for these read-only labels.

A few things need checking. load2 must accept the same argument order as load: view, url, then the two drawables. Its handling of the placeholder versus the fallback drawable still needs a look, so a null avatar keeps showing icon_user_default. A null flag drawable should still clear the image; setImageDrawable with null does that. The dirty masks, the visibility calls and the order of operations stay as they are. Only the call targets and imports change, and the three old imports are removed in favour of the androidx ones and AppCompatResources.

A test should bind a UserRanking and check several things: the name and index text, the flag drawable and the visibilities. It should confirm that a null avatar results in the default user icon being requested. It should also confirm that changing only assetKey updates assetText while leaving the other views untouched.